The profit list's avatar loading uses Glide through unclear short names: an options class `h`, a constant `s.b`, an entry point `d_2.c`, and chained calls that are all `.a`, `.b` or `.e`. Nobody can tell at a glance what caching, placeholder or error behaviour a row gets, and the code is hard to maintain. I'd like this adapter, and the other screens that load images the same way, to use Glide's ordinary, readable API. Every avatar should look and cache exactly as it does today.

Today `ProfitAdapter` builds one options object in its constructor and reuses it for every row. It is a `new h()` chained with `.a(s.b)`, `.b(R.mipmap.ic_user_name)` and `.e(R.mipmap.ic_user_name)`. When `staffName` is non-empty, the bind code loads `staffIcon` through `com.bumptech.glide.d_2.c(context)`, applies the options with `.a(...)` and targets `holder.staffIcon` with another `.a(...)`. Reading the chain, the first call sets the disk cache strategy, and the two resource calls set the placeholder and the error image. So `s.b` here means no disk caching.

I'll keep the structure as it is, with the options built once in the constructor and reused. I'll only restate it in Glide's public vocabulary. The field type becomes `RequestOptions`, configured with `diskCacheStrategy(DiskCacheStrategy.NONE)`, `placeholder(...)` and `error(...)`. The load becomes `Glide.with(context).load(staffIcon).apply(avatarOptions).into(holder.staffIcon)`. I'm not creating options per row or adding a shared helper, because the aim is readability with identical behaviour.

The constant mapping needs care in each file. `RewardStaffAdapter` uses `s.c`, which maps to `DiskCacheStrategy.DATA`, not NONE. Mixing the two up would quietly change caching. The other files need the same treatment: `RewardSignDialogFragment`, `ProfitRewardDialog`, `AboutActivity` and `ImageLoader`. Edge cases stay as they are. An empty avatar URL with a non-empty name still goes through Glide and falls back to the placeholder or error image.

A test should check three things on a row with a name: the icon is visible, the placeholder shows, and nothing is written to the disk cache.